The diagnostics stores still keep their observable state in the project's own flow.StateHolder wrapper, created through StateFlows. The rest of the app reads these stores and expects standard kotlinx.coroutines state flows. The keyboard diagnostics state should be a plain MutableStateFlow that behaves as before, so screens and hooks can collect it the normal way. The other diagnostics stores are moving the same way, and this one should not be left behind.

Today KeyboardDiagnostics builds mutableState with StateFlows.create around an initial KeyboardState and exposes the same object as state. finish() reads the current KeyboardState through getValue(), builds a KeyboardResult with the text, timings, GS and control counts, diff, intent text, verdict and messages, and copies that into the state. It writes the new state back with updateState(null, updated) and then logs the length, GS count and verdict. runCheck() only calls finish().

The wrapper's API is unlike StateFlow's, and it is the reason consumers cannot treat these fields as ordinary flows. I am replacing it with kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow, and using setValue for the single write. I keep state as an alias of the same mutable flow rather than exposing a read-only view. That matches what the other stores in this package do (CompareStore, BarcodeCatalog, NetworkCheckState, SeriesTracker) and keeps the field types callers see consistent. finish() already reads once and writes once, so a plain setValue is enough and needs no update loop. The extra null argument the wrapper took simply goes away. One real difference is that MutableStateFlow drops a value equal to the current one. If KeyboardState compares by value, an identical rerun will probably not emit again, and that still needs a look.

Callers that use the holder's old methods on state, probably the hook and the screens, need a check. A test should run finish() on a known KeyboardState and confirm that state.getValue() holds the expected KeyboardResult, verdict and GS count. It should also confirm that a collector sees the new value.